If the phone rotates while an answer-sheet PDF is uploading from the online exam upload screen, the upload goes wrong. The background work is still tied to the screen that was torn down, so the file may never reach the server, and a leftover dialog can end up on the new screen. Students need the answer sheet to arrive even if they turn the phone mid-upload, with no stray dialog afterwards. When the server refuses an upload, for example with a 404, the student should see it clearly reported as a failure. Both cases need tests so they stay fixed.

Today the upload button's click handler builds a ProgressDialog from getActivity(). It then starts UploadPdfAsyncTask, whose background step calls getActivity() again. It needs the activity to resolve the picked Uri through FileUtils.getPathFromUri and to post the "move your PDF to internal storage" toast. That only works while the fragment is still attached. After a configuration change, the old fragment instance is detached and getActivity() on it returns null. The task is still running against that old instance, so resolving the path fails and the file never reaches the server.

The smallest fix is to read getActivity() once, at click time, into a final local. The progress dialog, the path lookup and the toast then all use that one activity. The task is already an inner class that keeps a reference to its surroundings, hence the StaticFieldLeak suppression. Holding the starting activity for the length of one upload is no worse than that, and I'll leave a comment saying why it is captured. A retained headless fragment, a ViewModel or a WorkManager job would survive rotation more cleanly. Each of those would restructure the whole screen, though, and the only need here is that a started upload finishes.

Edge cases matter here. After rotation the captured activity is destroyed, so whatever the task does when it finishes must not show a fresh result dialog against it or against the new screen. I still need to check how the post-execute path guards that. The refused-upload case also needs a look: a non-success response has to end in a failure toast after the progress dialog is dismissed, not in silence. While I'm in onCreateView I'll move the SchoolParent cursor close into a finally block and close the database there too. Right now an exception while reading the columns leaks both.

For testing, the existing open() helper throws away the controller, so I'll split it. A new helper returns the ActivityController, and open() stays a thin wrapper around it so the existing tests are untouched. The rotation test picks a PDF and deletes any previous copy under the stub server's uploads directory. It captures the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor instead of letting it run. Then it clicks upload, calls controller.recreate(), and only after that runs the captured task and idles the main looper. It asserts that the stored bytes equal the picked file, and that the latest alert dialog is still the ProgressDialog, so no stale result dialog appeared.

The failure test points the "base_url" preference in "Users" at a path under the stub server that doesn't exist. It clicks upload and waits until the dialog stops showing. It checks that the latest alert dialog is still the ProgressDialog and that the latest toast reads "Upload failed: Server answered 404". That pins the message text, so any change to it has to be deliberate.